The coupon list page reaches into its top bar by casting the top view manager to the concrete DefaultTopBar class. That ties it to one particular top bar, and it breaks if the base page supplies a different one. The page should style its "more" text through the general top-bar contract instead.

Right now `UserCouponListUsableActivity.initValues` takes `getTopManager().getTopViewManager()` and casts it to `DefaultTopBar`. The comment there admits the cast only works if the base page builds that exact class. After the cast, all it does is change the "more" text view: its colour, a 12f size, and the "not use coupon" string. None of that needs anything particular to `DefaultTopBar`.

The getter appears to return `HHTopViewManagerImp`, and `getMoreTextView()` is available through that interface, since the other activities I'm changing (`ShopsAddCommentActivity`, `UserCollectGoodsActivity`, `UserChangeBankCardActivity`, `ShopsApplyForAfterSaleActivity`) are to call such getters with no cast as well. So I can declare the variable as `HHTopViewManagerImp`, drop the cast and the comment, and change the import. That is better than adding an `instanceof` guard, which would just skip the styling without saying so. The guard isn't needed because the methods belong to the contract. A quick check worth making is that the page still shows the styled "not use coupon" text in the top bar.